The help layer leaks GPU textures. Each time a page is turned, the previous page's atlas texture stays allocated, and closing the layer leaves both the page and background textures behind. Repeatedly browsing help slowly exhausts texture memory. Page and background textures should be freed as soon as they are no longer shown.

Today HelpScreen builds a new TextureAtlas from the pack for the target page whenever next or previous is tapped. It replaces pageSprite with a sprite from that atlas and never disposes the old texture. Closing, either by the close tap or by onBack, only removes the layer from game.layers, so the background and current page textures stay live. A removed help layer is never shown again, so I can free its textures at removal. The page texture should be freed at the moment it is swapped out. The same pattern of a screen never reused, so its resources get released on hide, is being applied across other screens too.

The test in the help flow should clear GL invocations first and then count glDeleteTexture calls. Two next taps should give two deletes and a previous tap a third. Closing should add two more, the page and the background, for five in total. That count pins both page-turn release and close-time release.